Two things are missing from the camera manager today. First, a screen that needs a device's registration status cannot wait for a result and still tell a refused request, such as a 403, apart from other failures. Second, the camera status list the home screen requests (key 72) has no consumer here, so the Edimax and Motion Viewer status cards have nothing to draw from. The manager should return a device's status as a result that carries the HTTP code on failure. It should also take in the status list and keep each camera's status keyed by device id, split by camera kind. A failed status fetch should leave the known statuses alone.

CameraManager is a singleton whose list fetches are observed through LiveData and whose Unicorn commands run synchronously off the main thread. It does not currently receive the subscription callbacks, so the key 72 camera status list response never reaches it. It does hold cameraStatuses and viewerCameraStatuses maps, probably nullable until first filled. I will make the object implement subscription.Subscriber. Then onCompleted can ignore anything that is not a CameraStatusListResponse, create either map lazily if it is null, and store each lyricCameraStatusInfos entry and each motionViewerStatusInfos entry under deviceId.toInt(). Entries are overwritten per device rather than cleared, so a partial response keeps earlier statuses for devices it omits. Either list may be null, so both iterations need safe calls. onApiFailure and handleError only log. handleError returns false, which I take to mean the error has not been consumed.

For the device status, the code already calls ICameraManager's getDeviceStatus through RetrofitProvider.createSecureService. I will add a blocking variant that runs execute() and wraps the outcome in Result. A successful response with a body is mapped through toDeviceResponse. Any other response becomes ApiException(response.code(), "HTTP " + code), so callers can pick out a 403 without parsing messages. A thrown exception becomes Result.Error as it is. The sync flag is passed through so the server reads the status from the device again. Because this call blocks, callers must stay off the main thread, the same rule the Unicorn commands follow. The name getDeviceStatus2 keeps it clear of any existing asynchronous status method.

Something still has to register CameraManager as a subscriber for key 72, and that needs a look. Tests should check that a non-matching response leaves both maps untouched, that entries land in the right map under their integer id, that null lists are tolerated, that a 403 produces an ApiException with code 403, and that a network exception comes back as Result.Error.